The share bridge's learn-time handler still reads today's learning time through LearningPrefs and calls DateUtils.getCurrentDate(). The study-plan bridge now writes that value and its date through AccountModule.instance, using the currentDate property. This handler should read from the same store so Flutter gets the real minutes for today.

Right now getCheckInRecord checks LearningPrefs.getString2("sp.string.request_learn_time", "") against DateUtils.getCurrentDate(). If they match, it returns LearningPrefs.getInt2("sp.int.request_learn_time", 0) / 60, and otherwise it returns 0. The writer side, setTodayLearnMatrix in the study-plan bridge, now stores both keys through AccountModule.instance and stamps the date with DateUtils.currentDate. If the reader stays on LearningPrefs, it probably never sees a matching date and always reports 0. Other call sites are moving from getCurrentDate() to currentDate, so this one should follow.

I'm switching the import to app.account.AccountModule and reading both keys through its getString and getInt. I'm keeping the key names, the defaults and the integer division by 60, so 150 seconds still reports 2 minutes. The video fragment still calls getString2 on AccountModule. I need to confirm that getString and getInt exist on AccountModule.instance and read the same storage that put writes to. A test should write today's date and a seconds value through AccountModule.instance, then expect the whole minutes back. With yesterday's date or no date stored, it should expect 0.